In the boy-names list, tapping a row's play button does nothing the first time. Only a later tap speaks a name, and every tap starts a fresh text-to-speech engine while the old one is left running. On top of that, the engine is asked for Bengali (Bangladesh) in a form the platform does not read as Bengali. The first tap should speak that row's name as soon as the engine is ready. Later taps should speak right away without starting new engines. The language request should really ask for Bengali as spoken in Bangladesh. The girl-names list has the same problem and needs the same fix.

Right now the play click handler in IslamicNamesBoyAdapter does two things. It first checks isTTSready and speaks the row's name if an earlier engine has finished init. Then it always builds a new TextToSpeech on the application context and assigns it to the shared convertToSpeech field. On the very first tap the flag is still false, so nothing is spoken, and the engine built in that tap only reports back later through onInit. Each later tap speaks on whatever engine the field holds and then replaces it. The older engines are never shut down, so they probably just pile up. The locale is also wrong. new Locale("bn_BD") puts the whole string in as the language, so it is not Bengali with country BD. That likely explains why the language check fails more often than it should.

My fix is to build the engine once and reuse it. After the ready check, I return early if convertToSpeech is already non-null, so only the first tap constructs an engine. Inside onInit, after the language is set and the toast is shown if needed, I call speak with that tap's name using QUEUE_FLUSH. That way the first tap is heard. I considered calling shutdown on the old engine before replacing it, but that still throws work away and still leaves the first tap silent. Reusing one instance fixes both problems. For the locale I switch to the two-argument constructor, Locale("bn", "BD").

Some edge cases need thought. A tap that lands while init is still pending finds the flag false and the field non-null, so it is dropped, and only the first tap's name is spoken. The flag is already set to true before the language result is checked, and speak in onInit runs after the toast, so a failed language setup still produces speech as it does today. If init reports failure, the field stays non-null and the flag stays false, so later taps do nothing. Whether that deserves a retry still needs a look, and so does who eventually calls shutdown on this engine when the list goes away. IslamicNamesGirlAdapter has the same handler and gets the same three edits. I will also update the comments in both adapters so they describe the build-once behaviour.

A test should check three things. A single tap leads to exactly one speak call with that row's name once onInit reports SUCCESS. A second tap after init speaks without creating another engine. The locale passed to setLanguage has language "bn" and country "BD".